Several names in the cast and queue code say something other than what they hold, which misleads anyone reading it. In the queue fragment, the field for the cast button is named as if it were a menu item, although it holds a MediaRouteButton taken from the layout. The sub-header helper takes a list of queue items but names that parameter in the singular. Similar mismatches exist elsewhere in the cast code. I want these names to match what they hold, with no change in behaviour.

In the queue fragment, `mediaRouteMenuItem` is declared as a nullable `MediaRouteButton`. It is filled from `R.id.button_media` in the view and passed to `CastButtonFactory.setUpMediaRouteButton`. It is a view, not a menu item, and the "menu item" name makes a reader expect a `MenuItem` and the menu-based setup call. `updateQueueSubHeader` takes a `List<Item>` named `queueItem` and loops over it with `for (item in queueItem)`, which reads like iterating over one item. I will rename them to `mediaRouteButton` and `queueItems`.

This is a rename and nothing else. The field is private, so its uses should all be in this file: the declaration, the `findViewById` assignment, and the `setUpMediaRouteButton` call. I still want to search for any other use in the class before I finish. The parameter only lives inside its own function. The same pass fixes names in other files. In the detail page, `elapsedTime` holds total minus current plus one second, which is a remaining time, as the comment there already says. In `CastUtil`, `localImageUri` is built for gallery or shared local files of any kind, not only images. I keep the arithmetic and the MIME lookup exactly as they are.

No behaviour changes, so I need no new tests. A clean compile plus the existing tests should be enough. If a test already checks the sub-header counts or the remaining-time label (for example, totalDuration 5000 and currentDuration 2000 giving 4000 ms), it should keep passing without edits.